After sign-in, the device cloud knows the user under their email address. The share screens address users by a different id, one built from the account id and the region. Because the two ids differ, the device cloud and the share features probably do not agree on who the user is, so sharing can break. The user should be signed in to the device cloud under the same id the share screens use. Sign-in should also stay clean, with no update prompt when the app is already the version the server offers. A push token issued while the user is signed in should be registered for that user.

Today the sign-in in AccountDataApiImpl starts the device-cloud login with TuyaLoginOnSubscribe and passes bean.accountInfo.account, which is the email. The sign-in test even pins this, since it expects the device-cloud user's uid to be "ada@example.com". The share screens address users by RegionUtils.buildRegionKey over the account id and region. So the uid the device cloud holds and the key the share screens look up do not match. That mismatch is the cause. The id the device cloud gets at login has to be the one the rest of the app assumes.

I could change the share screens to address users by email. But RegionUtils.buildRegionKey already exists and is the scheme those screens use. Including the region probably keeps ids distinct across regions. So I change the single call at sign-in to pass RegionUtils.buildRegionKey(bean.accountInfo.accountId, countryModel), with the password and country code unchanged. The doc comment on the login method needs to name the new uid as well. The rest of the zip with the XM cloud login and its failure handling stays the same.

In the test I rebuild the expected uid from UserData.getAccountBean()'s accountId and RegionUtils.getSavedRegion(). Both are asserted non-null after sign-in. This assumes the saved region is the same country model the login used, which I expect but should confirm. While I am in this test, I also pin that no AppUpdateDialog is showing after sign-in, because the server offers the app's own version. I check ShadowDialog's shown dialogs rather than only the latest one, since other dialogs may appear during sign-in.

A separate test covers push registration. It signs up, dismisses the dialog, signs in, then calls onNewToken("fcm-token-1") on MyFirebaseMessagingService built by Robolectric. There is no public getter, so I read the static tokens map on the push manager class by reflection. The class name is unclear but it is the one the app uses. Registration is probably asynchronous, so I settle up to ten times before asserting that the "fcm" entry equals the new token.